The menu overlay code calls libGDX through cryptic single-letter names: a class `l` where a sprite batch is meant, and methods and fields like `a` and `j`. These do not line up with the libGDX API the project builds against, and nobody can tell what the overlay's drawing and hit-area code does. The overlay should use the library's real class, method and field names, and render and size its buttons and backdrop exactly as it does today.

Right now MenuOverlay imports `com.badlogic.gdx.graphics.g2d.l` and takes it as the batch argument to `draw`. The button hit areas are set with `button.bounds.a(...)`. The backdrop is tinted with `batch.a(1, 1, 1, 0.8f)`, drawn with a five-argument `batch.a(...)`, and sized from `owner.game.camera.j`. Reading the arguments makes the meaning clear. The four-float call on `bounds` is a rectangle `set`. The four-float call on the batch is `setColor`. The texture call is `draw` with x, y, width and height. `j` is used as a width that spans the camera, so it is `viewportWidth`. I map each one to its proper libGDX name and leave the arithmetic untouched: the portrait and landscape spacing, the margin and offset padding, and the 0.8 alpha. That way layout and hit areas stay the same. I prefer this to leaving the short names and adding comments, because the short names do not match the library at all.

The same rename has to happen everywhere these names are used. GameScreen, ToastMessage and TextButton have the same forms, such as `anchor.d`/`.e` for x/y, `b_3`/`c_3` for layout width/height, and `font.i()` for `getData()`. They need the same treatment so that the shared `draw(SpriteBatch)` signatures agree. Other files probably need it as well, so I'll search for any remaining `g2d.l` imports. To verify, the project should compile against the real libGDX. A check should confirm that the overlay backdrop spans the full viewport width and that the button bounds in both orientations keep their margin-padded sizes.